This companion object has many throwaway local variables that are assigned once and read once on the next line: a `null` fallback, aliases for static constants, and duplicated raw-bit values in the float-packing code. They make the drawing and layout code harder to read. The float-packing sites are worst, because each writes the high-half and low-half expressions in a different order. I want these spots tidied so each expression reads directly and the packing sites follow one consistent layout. Nothing the code returns, draws or lays out should change.

The code works, but much of it is padding. In the system-property check, `fallback` is a `Boolean?` set to `null` and used only as the else branch of `ComposeKit.equal`. In the scroll modifier, `vertical` just holds `ScrollAxis.Vertical`. `mergeLocals` aliases `LocalsMap.EMPTY` before passing it to `LocalsMapBuilder`. The row in the card composable does the same with `ComposeStatics.ALIGN_CENTER_VERTICALLY`, and the icon call does it with `Palette.TEXT_SECONDARY`. In the chevron builder, `clipPath` and `children` are pulled into locals twice, once inside the loop and once for the root, each time only to build a `VectorGroup`. `mergeContexts` keeps `appendedValue: Any = appended` for no reason.

The float packing is the part I care about most. In the cell-drawing code, `topLeft` is written as the masked `top` or-ed with `leftBits shl 32`. `cellSize` and the corner radius follow the same pattern, each with an extra `…Bits` local. The inner-cell code computes both `innerBits` and `innerRawBits` for one value. Meanwhile the `origin` a few lines away, and the corner in that same block, already use the high-then-low form. Because bitwise or is commutative, every site gives the same Long. The mixed order just makes a reader check each one against the comment, which says x or width goes in the high 32 bits and the masked y or height in the low 32 bits.

My plan is to inline every one of these values. I will rewrite each packed value as `(x.toRawBits().toLong() shl 32) or (y.toRawBits().toLong() and 0xffffffffL)`, matching the form the inner `origin` already uses. I considered adding a small pack helper, since the pattern repeats at least six times. I am holding off so that this stays a pure inlining, with no new names and no change to call shapes. A helper can come later if the pattern spreads.

Each inline has to preserve semantics. The aliased values are static constants or parameters read right away, so reading them at the point of use changes nothing. For the chevron, `child.clipPath` and `child.children` are still read after `removeAt` and before `add`, as they are today. In the system-property path, `if (result is Boolean) result else null` gives the same nullable Boolean that `fallback` gave, so anything that is not a Boolean still compares as not equal to `true`. In `mergeContexts`, the if-expression now joins `appended.fold(...)` with `appended` instead of with an `Any`. It still gets the explicit `as CoroutineCtx` cast, so the plus call receives the same object. `initial` and `emptyContext` stay as they are, because each is used more than once.

The masking needs one last check. The low half must keep `and 0xffffffffL`, because a negative float's raw bits sign-extend on `toLong()`. Without the mask they would overwrite the high half. The high half needs no mask, because `shl 32` pushes the sign-extended bits out the top. I will make sure every rewritten site masks the low operand and only that one. I expect no other files to need changes, since only local names inside these function bodies disappear. It is still worth a quick search to confirm nothing refers to them, for example through a debug hook.

For tests, the packing is what should be pinned down. A test should check that a known left and top with a negative component still unpack to their original floats. It should also cover the case where size packs into equal halves. The corner and inner sizes should match the `cellSize - 2.0f` and `0.12f * size` arithmetic. A test that `mergeLocals` and `mergeContexts` return the same result with and without copyable elements would cover the other inlines. So would a check that the property lookup still returns false when the result is not a Boolean.